The MPEG‑TS seeker still builds on the app's own seeking and buffer helpers, while the rest of the player now uses ExoPlayer's extractor API. Because of this mismatch, the TS seeker can't be plugged into ExoPlayer's seeking as it stands. It should work directly with ExoPlayer's binary search seeker, extractor input and utility types. Seeking in transport streams must keep working exactly as it does today: the same search window, the same PCR search over a bounded peek, and the same before, after and not‑found outcomes. It should no longer depend on the in‑house helper classes.

Today TsBinarySearchSeeker extends a BinarySearchSeeker from app.media.seek. Its searcher reads a DefaultExtractorInput through public fields, position and streamLength. ParsableByteArray is used the same way, through data, position and limit. The super call passes, after the converter and searcher, only lastTimestampUs, lastTimestampUs + 1, inputLength and a minimum search range of 940. The searcher reports "target before this buffer" and "target after this buffer" by building a TimestampSearchResult with raw type codes, -1 and -2. I want all of this on ExoPlayer's extractor types, so the seeker can be handed to the ExoPlayer pipeline the rest of the code now uses.

The imports move to com.google.android.exoplayer2.extractor and com.google.android.exoplayer2.util. The ExoPlayer BinarySearchSeeker constructor is probably longer and explicit about the whole search window. I pass durationUs as lastTimestampUs, a floor time position of 0 and a ceiling time position of lastTimestampUs + 1. The byte window runs from a floor of 0 to a ceiling of inputLength, and approxBytesPerFrame is 188, the TS packet size. The 940 minimum range stays as it is. I label each argument with a comment, because several of them are longs and easy to misorder. The zero floors spell out what the old three‑value call probably assumed implicitly.

The searcher now takes ExtractorInput. Its fields become getters: getPosition() and getLength(). ParsableByteArray is read through getData(), getPosition() and limit(). The override declares only IOException. My reading is that ExoPlayer's TimestampSeeker.searchForTimestamp doesn't allow InterruptedException, so keeping it would not compile, but I'll confirm that against the library version in use.

I'd rather not keep the raw -1/-2 constructor calls. The ExoPlayer result type probably doesn't expose that constructor publicly, and named factories make the intent readable anyway. So the "first PCR already past the target" case uses overestimatedResult(pcrTimeUs, bufferStartOffset). The "every PCR too early" case uses underestimatedResult with the last in‑range PCR and the offset of the end of the last full packet. targetFoundResult and NO_TIMESTAMP_IN_RANGE_RESULT stay as they are. The search logic is unchanged: the 71 sync byte scan, the 100000 µs tolerance, and the -9223372036854775807L unset marker.

One edge case needs thought. bytesToSearch is clamped to at most 112800 bytes and to what remains of the stream, which keeps the int cast from overflowing. That reasoning depends on getLength() being a real length. ExoPlayer can report an unknown length as a negative sentinel, and then the subtraction would go negative. This seeker is probably only created when the input length is known, since the constructor takes inputLength as the byte ceiling, but I'll check the call site that builds it. Whatever other callers or tests still construct the old DefaultExtractorInput or pass the short constructor form also need updating.

A test should pin down six things. First, the constructor window: duration lastTimestampUs, time ceiling lastTimestampUs + 1, and bytes 0 to inputLength. Second, a buffer whose first PCR already exceeds the target should yield an overestimated result carrying that PCR and the buffer start offset. Third, a buffer whose PCRs all fall short should yield an underestimated result at the end of the last packet. A buffer with no PCR should give NO_TIMESTAMP_IN_RANGE_RESULT. A target close to a PCR should give targetFoundResult at the start of the last packet. A short stream near the end, where fewer than 112800 bytes remain, should peek only what is left.